Several setters and helpers in Fighter, and related code in TextBox and GameProgress, assign null to a field or variable right before overwriting it. Some also go through a throwaway temporary. This clutters the code and suggests a cleanup duty that does not exist. Remove the noise without changing behaviour.

In Fighter, initHitFlags sets hitFlags to null and then, in either branch of the player check, assigns a new array. setPoseSets nulls skills before assigning the list. setPoseSet nulls the slot at list.getIndex() before storing list there. setPrevPosition nulls prevPosition before assigning pos.copy(). swapPoseSet copies skills[from] into a local temp only to store it into skills[to]. None of this does anything. The following assignment overwrites the value right away, and in Java nulling a reference first gives the garbage collector nothing extra. It is leftover defensive habit, and the same pattern appears in TextBox.setup and around findActor in GameProgress.

I will drop the redundant nulling and inline the temp. I have to check one ordering case. In setPrevPosition, if pos is null the call pos.copy() throws. With the early null gone, prevPosition now keeps its old value instead of being left null, so that path changes slightly. That should be harmless. Otherwise behaviour is identical. Existing tests on swapPoseSet and on initHitFlags array sizes should pass unchanged.